The server-time refresh still depends on the old time helper and the old event-logging entry point, while the rest of the app is moving to the shared time utility and the newer event builder. It should compute the server offset and report the TIME_SET event through the shared APIs. A null source should be reported as an empty string. Callers also need a way to hand the refresh for a given source around as a plain suspend callable.

Today refreshServerTime runs ServerInfoLoader through the repository and, on an ApiSuccessResponse, sets the offset as serverTime minus the current time. It then updates DwhConfig and logs TIME_SET through EventFactory.logEvent. The map's "from" entry is the raw nullable source. Other code now reads the offset from util.TimeUtils, which exposes now() and serverTimeOffset. So this function has to write util.TimeUtils.serverTimeOffset, or the offset it computes is probably never seen. ServerInfoLoader seems to have lost its second constructor argument, and repo.execute probably takes a function reference now. I'll pass ServerInfoLoader(repo)::load, but I still need to check that signature. Event parameters elsewhere are moving to non-null String maps, so I'll pass source.orEmpty() rather than null.

I'll keep the sign convention stated in the comment: positive means the server is ahead. The timing entries keep using System.currentTimeMillis() as before. Logging goes through EventBuilder.factory.track, and I should confirm that accessor exists. For callers that need the refresh as a value, I'll add a small class that implements suspend () -> Unit and captures the source. A test should pin three things: the offset equals serverTime minus TimeUtils.now(), "from" is empty when source is null, and nothing is written when the response is not a success.